The mandate grouping holder carries its per-category lists and running total under one- to three-letter names such as a, t, i, c and tot. That makes the snapshot-building code hard to read and easy to wire wrong. It should use descriptive names, and behaviour should stay the same.

SnapshotCombiner reads bundle.a, bundle.t, bundle.i, bundle.c and bundle.tot from the Pentuple. It splits the active list into EMI (category "LOAN") and recurring. It then builds Snapshot positionally, so a mix-up between the trial, inactive and cancelled lists would compile cleanly and only show up in the UI. Renaming the Pentuple fields to active, trial, inactive, cancelled and totalPaidPaise makes each argument show what it is. Pentuple's field order still has to match the combine order in MandateObserver, and the constructor reference ::Pentuple is order-based, so I keep the order and change only the names.

I'm also removing the short `r` alias for mandateRepository in MandateObserver and the `i` copy of `kind` in SettingsCallbacks, for the same readability reason. Every reference in this combiner has to move to the new names. Other users of Pentuple probably need a look too. A test should check that each Snapshot slot gets the matching list and that LOAN mandates end up only in emi.